The abstract task that waits for a new workspace screen before running stores the item, container and cell coordinates, yet none of its own logic needs them. Slim it down to what it actually uses, keep the constructor signature unchanged for callers, and document what those arguments mean.

Right now the Launcher$WaitForAddScreenReadyTask constructor copies itemInfo, container, cellX and cellY into the final fields mItemInfo, mContainer, mCellX and mCellY. Beside them it keeps mLauncher, mScreenId, mSnapToScreen and mOnScreenMissing, which the waiting and snapping logic actually relies on. The placement fields look like part of the base class's contract even though they only describe what the subclass's work will place. I plan to drop those four fields and keep the constructor parameters as they are, adding a comment that they describe the placement the subclass's work makes. Keeping the signature means every caller and `super(...)` call compiles untouched.

Before deleting, I need to search subclasses and other code in the package for reads of mItemInfo, mContainer, mCellX or mCellY. Those are package-visible fields, and any read would break. If a subclass does use them, it has to keep its own copy. No behaviour changes, so a test only needs to confirm the task still waits for the screen and snaps to it when mSnapToScreen is set. It should also confirm that mOnScreenMissing runs when the screen is absent.